The data-control element still uses the missing-vehicle-unit-activity, missing-driver-activity and offence-alert types from a stray package called `unnamed`. Those types do not belong to the data layer, and they tie this class to code outside the project's own model. Its `print()` also checks a separate debug flag instead of the application's debug level. The element should hold, return and accept the data layer's own data-control types for these three lists. Its debug output should follow the same debug setting as the rest of the application, so one switch controls all diagnostics.

Today `DataControl` keeps three lists alongside its agencies and downloaded files. They are `vuMissingActivities`, `driverMissingActivities` and `offences`, typed as `ArrayList<MissingVuActivity>`, `ArrayList<MissingDriverActivity>` and `ArrayList<OffenceAlert>`, all imported from `unnamed`. The constructor creates each one empty. Public getters and setters expose them with the same element types. `print()` writes the id, name and type only when `Debug.dbgDB` is true.

The trouble is where those three types live. An `unnamed` package is an odd place for data-layer classes, and it makes the data model depend on something outside its own package tree. The debug check has the same kind of problem. Every other diagnostic keys off `Transport.debug`, so a separate `Debug.dbgDB` flag means this one class keeps its own switch.

The fix is to type the lists with data-control types that sit beside `DataControl`: `DCMissingVuActivity`, `DCMissingDriverActivity` and `DCDriverOffenceAlert`. Since they share the package, no import is needed. I could leave the `unnamed` imports in place and wrap or convert at the edges, but that keeps the dependency I want to drop and doubles the types in play. Changing the element type in the fields, the constructor, and the getter and setter signatures together keeps everything consistent. It also means a caller cannot put an old-style object into a list typed for the new one. For the debug output I import `transpo.system.Transport` and print when `Transport.debug >= 1`. That threshold matches "debug mode on at any level" and still stays quiet at level 0.

This changes the public signatures of `getVuMissingActivities`, `setVuMissingActivities`, `getDriverMissingActivities`, `setDriverMissingActivities`, `getOffences` and `setOffences`. Every caller that builds or reads these lists has to move to the new element types. Whatever loads data controls from the database and fills these lists probably needs the same change, and I still need to find those call sites. The three DC types must exist in this package with whatever fields the callers use; I need to confirm that they do. Whether any other code still needs the `Debug` reference also needs a look. If nothing else in this file uses it, its import can go.

On edge cases: the lists still start empty, never null, so getters called on a fresh instance behave as before. A setter passed null would still store null, exactly as it does now; I am not changing that here. `print()` stays silent while `Transport.debug` is 0 or negative and prints at 1 or above. The printed text itself stays the same.

A test should pin down three things. First, a new `DataControl` returns empty, non-null lists of the three new types. Second, each setter's list comes back unchanged from its getter. Third, with `Transport.debug` at 0 `print()` writes nothing, and at 1 it writes the id, name and type line, so the debug threshold is fixed against regressions. Compiling the callers against the new signatures is what catches any leftover use of the old types.